When sending a contact message fails, the contact screen shows the raw exception text, or an empty alert when there is none. Users should see the server's actual reason, for example that the email value is invalid, or a clear network error message.

Right now ContactActivity subscribes to provider.sendEmail. On error it calls showAlert with it.localizedMessage, falling back to an empty string. For an HTTP rejection that text is probably the generic status line, not the reason the server put in the response body. With no message at all, the user gets a blank alert. The project already has a networkErrorMsg extension in the utils extensions package that turns a throwable into user-facing text using a context. It is probably used on other screens, so I'll reuse it here rather than parse the error body by hand in this activity.

The change is just the import and swapping the argument to showAlert. The test should pin this down. Enter "ann" as the email and tap send, and the latest toast must read the server's text: "Value 'ann' is invalid for 'email'!". A valid address after that should still send and close the screen. This also assumes showAlert shows a toast, which I still need to confirm.